The pin-to-top switch on the group info screen can disagree with the server. Opening a group that is already pinned can send a needless pin request. When a pin or unpin request fails, the switch keeps the new position even though nothing changed. The switch should always show the real state.

When the screen loads, quan_toggle_zhiding.setChecked(quanZiGroup.isPlacedTop()) fires onCheckedChanged if the state actually changes, and that sends request025 unless isFirst1 is set. Nothing sets the flag just before this call, so a pinned group probably fires a pin request on open. I can't set the flag to true every time, though. For an unpinned group the switch doesn't change, no callback runs, and a flag left true would likely swallow the user's first real tap. Setting isFirst1 to isPlacedTop() raises it only when a callback will actually happen. I should still confirm that the listener clears the flag after it consumes it.

In the failure branch the code only shows rc.message, and the switch stays at b. I'll flip it back to !b and raise isFirst1 first so the revert doesn't send another request. The revert only runs if isChecked() still equals b, so a later tap by the user isn't undone. Tests should check that opening pinned and unpinned groups sends no request, and that a failed toggle reverts once with no follow-up request.